The callback used when a home-tab action opens the badge screen is named as if it were a confirmation. Its interface is `ActionCallback` and its method is `onConfirm`, but the handler only launches `BadgeActivity`. That is confusing when reading or wiring up callers. The callback type and method names should say that they launch something, and every implementer and caller should agree on the new names.

`HomeFourCallbacks` is a single object that serves the fragment's scroll, refresh, load-more, post-click and action callbacks. It implements `ActionCallback`, and its `onConfirm` override starts `BadgeActivity` from the fragment's context. Nothing in the override confirms anything. It simply starts an activity, so "confirm" misleads anyone who reads the adapter code that calls it. I'm renaming the interface to `LaunchCallback` and the method to `onLaunch` rather than writing a new interface beside the old one. Keeping both would leave two names for the same single-method contract.

The rename is a change to a shared type, so the interface declaration in the adapter package has to change with it. Every adapter that holds this callback and calls `onConfirm` needs updating, and so does any other class that implements it. I'll search the project for both old names to find them all. The behaviour of the handler stays exactly the same. It builds the same intent from `requireContext()` and calls `startActivity` on the fragment. Since this is a pure rename, compilation is the main check. A test could still pin down that calling `onLaunch` on `HomeFourCallbacks` starts an intent targeting `BadgeActivity`.